The trade query screen pages its request, confirm and fund-bonus lists as the user scrolls. When a new page arrives, the code keeps only part of the held list and appends or prepends the fetched page. However, the trimmed result is still a view onto the old list. It is not a list of its own. So the "dropped" rows are never released, and each scroll stacks another view on top of the last. Long scrolling sessions then hold ever more data and become fragile. After trimming, each list should really hold only the rows it is meant to keep.

In the paging handlers for these result codes, the three list fields are trimmed when a page comes back. These are mStockTradeQueryRequestList, mStockTradeQueryConfirmList and mStockTradeQueryFundBonusList. On a bottom fetch (whichEndTemp == 1), a list larger than 20 keeps everything from index 20 onward and then appends the new page. On a top fetch (whichEndTemp == 0), it keeps the first 20, or all rows for the request list when it holds fewer than 20, and then inserts the new page at the front. Each trim is done by assigning the result of subList straight back to the field.

That is the root of the trouble. subList returns a view backed by the original list. It does not return a copy. The following addAll writes through the view into the backing list, so the rows that were meant to be discarded stay referenced. The next scroll takes a subList of that view, so a chain of nested views builds up, one level per page turn. Memory never shrinks, and every access walks the chain. The views also check the backing list for structural changes. If anything else still holds the older list, probably the list adapter, and changes it, later access through the field fails with a concurrent modification error rather than showing data.

The fix is to copy each trimmed range into a new ArrayList of the right element type: TradeQueryRequestData, TradeQueryConfirmData or TradeQueryFundBonusData. The field is then a standalone list that holds only the kept rows. addAll and addAll(0, …) then act on that list alone. Another option is to keep the same list object and clear the unwanted range in place. But every trim here already reassigns the field, so whatever shows these lists must already pick up a new reference after paging. That still deserves a quick look. Copying keeps that shape and changes as little as possible. The copy costs at most a couple of pages of rows, which is small next to a network round trip.

The request list's top branch that keeps the whole list when it holds fewer than 20 rows now becomes a plain copy. That is harmless and keeps it consistent with the others. The confirm and fund-bonus top branches still call subList(0, 20) without a size check. With fewer than 20 held rows that would throw, so it needs separate attention. This change leaves the bounds as they are. itemStartPostion and the logging are unaffected.

No other file needs to change. I should check that no code elsewhere relies on the old list instance being mutated through the field. If the adapter keeps its own reference, it has to be handed the new list after each page. That was already the case with reassigned views.

A test should page the same list down and up many times in turn. After each step it should check that the held list's size stays within the expected bound and that the rows and their order match the kept range plus the fetched page. It should also check that the list is independent: modifying the previous list instance afterwards should neither change the current one nor make reading it throw. The same checks should run for all three data types.